The calendar widget, CalendarVu, sets up its month grid and bottom bar from a layout, but that layout probably never becomes part of the widget itself, so a screen that uses it can come up blank. The grid should be a real child of the widget so it actually shows.

The existing test takes calendarRecyclerView from the widget's field and then measures and lays out rv.getParent() directly. That passes even if the inflated tree hangs loose, never attached to the CalendarVu, so it cannot tell whether anything shows on screen. My guess is that the constructor inflates the layout without attaching it to the view, or attaches it somewhere else, and then keeps references to the children. The fix is to inflate into the widget itself. I do not want a separate addView after inflation, since that can leave a second wrapper around the content or add it twice. I still need to check that the other fields, such as relativeBottom, come from the same attached tree and not from a second inflation.

The test should pin down that vu.findViewById(R.id.calendar_recyclerView) returns exactly the instance held in the field. That proves the content lives under the widget.